The 2019 S1061 archiving step in ValidatorImpl builds its destination folder names from the string "s1061" with an uppercase call applied at runtime. This is roundabout and hides the actual folder name from anyone reading or searching the code. The folder name should appear in the source exactly as it exists on disk, and the resulting paths for both the PDF and the zip must not change.

Right now both destination paths, the PDF one under the "bilantpdfPath_2019" property and the zip one under "bilantPath_2019", get their form-type segment from "s1061".toUpperCase(). That yields "S1061", then the cuiSuffix segment is added, then Params.establishPath and the file name. The comment above the PDF path already documents the layout with an uppercase "S1061", so the lowercase literal only makes the intended directory name harder to read and to grep for. I'll write "S1061" directly in both spots. I'm not pulling it out into a shared constant or helper. This is a spot cleanup, and the two call sites are close enough together that a plain literal stays clear.

The behaviour has to stay exactly the same. The padPath nesting, the cuiSuffix handling, and the later deletion of the PDF when the zip step fails all stay as they are. Since I'm typing a literal, the thing to watch for is a typo or a wrong case. A test should check that for a known base, id and cuiSuffix, both destinations resolve to base/S1061/suffix/ plus the file name. Other S1061-style literals elsewhere in the file may deserve the same treatment, but I haven't checked for them yet.